The forum thread screen crashes in a few situations. It crashes when a reply or the post itself has no author information. It can also crash, or mark the wrong floor, after someone replies to a floor that also appears among the hot replies. When a reply is sent to a hot reply, its hot-reply label and its normal-list label should both switch to the "replied" state. A missing author, or a reply that is not on the loaded page, should be tolerated and not bring the screen down.

Right now the reply-binding code reads entry.author.userId and compares it to authorId without first checking that author exists. The post-detail handler does the same with owner.userId, even though a null check on owner comes right after. When either author object is missing, that is a NullPointerException. I'll add a null check before the reply author's userId is read and compared. For the post owner, I'll only assign authorId when owner is non-null. The click listener still gets built from whatever authorId holds. Whether UserSpaceClickListener copes with a null user in the reply avatar still needs a look.

The floor-marking branch has a logic problem. It decides whether the tapped reply is also the hot reply by comparing replyTargetFloor with highlightReplyId. The comment itself admits that replyTargetFloor only holds the last clickable reply's key, so it is not tied to the entry being updated. A stale value can relabel the wrong views, or skip the right ones. The entry being bound carries its own key, so I'll compare entry.key with highlightReplyId and use entry.key to find the page view. That is more direct than keeping replyTargetFloor in sync.

The page-list view for that key may not exist, for example when the hot reply sits on a page that isn't loaded. So I'll null-check pageView before updating it. hotView is looked up by highlightReplyId and stays unchecked, since the hot reply is rendered by definition. Tests should cover several cases. A reply with a null author, and a post detail with a null owner, should both bind without crashing. Replying to a hot reply should update both labels. When the matching page view is absent, only the hot label should update.